Saved records sometimes vanish when they are read back. If a stored entry ends with empty fields, the reader treats it as too short and drops it without any error. Reading every record and deleting one leave their database connections open, and reading every record also leaves its cursor open. That leaks resources each time they run. When opening the database fails, the error is swallowed, so there is nothing to diagnose from. Entries with empty trailing fields should load like any other, both operations should release what they open, and an open failure should be logged with its cause.

Right now each stored record holds entries that are split on commas, and an entry is turned into a DBInfo only if it has at least 18 fields. Java's single-argument split drops trailing empty strings. So an entry whose last fields are blank comes back with fewer than 18 parts and is skipped without a word, even though it was stored in full. This happens in both places that parse entries: in getRecordByName and in the method that reads the whole table. The fix is the same in both: split with a negative limit so trailing empties are kept, and the field count reflects what was written. I'm not loosening the 18-field check, because the constructor call indexes those positions directly. I'll also update the comment so the next reader knows why the limit is there.

There is an edge case I'm not handling. Position 8 goes through Double.valueOf, so an entry with a blank value there would probably throw rather than be skipped. Keeping trailing empties doesn't create that problem, but it might expose it in entries that used to be dropped. That needs a look against how entries are written elsewhere.

The whole-table read opens a read connection and a cursor and never closes either. The existing comment even points out the contrast with getRecordByName. I'll close the cursor and then the database after the loop, and drop the comment because it is no longer true. The delete method opens a write connection and leaves it open, so it gets a close after the delete and its log line. Closing at the end, and not in a finally block, matches how the rest of the class is written. An exception thrown in the middle of a read would still leave things open, and that may be worth revisiting.

getConnection catches any exception and returns null with an empty handler. I'll log the failure with the exception attached so the cause shows up, and note this in the doc comment. The return behaviour stays as it is.

A test should store a record whose entry ends in empty fields and check that reading it back, both by name and through the whole-table read, yields that entry with empty strings in the trailing positions. It should also check that entries with fewer than 18 fields are still skipped, and that reading and deleting repeatedly doesn't leave connections open.